The generated GraphQL type and selection files import Apollo API classes under local aliases, such as EnumType as EnumSchemaType and CompiledField as Field. This hides the real Apollo names and makes the files harder to read and search. Every file should use the plain Apollo names instead.

In SearchAbTestApi the companion object's `type` is declared and built as `EnumSchemaType`, which is only an alias of Apollo's `EnumType`. Sibling files do the same thing with their own aliases: `Field`, `Selection`, `Argument`, `ArgumentValue`, and even a lowercase `notNull` for `CompiledNotNullType`. That last alias reads like the `notNull()` extension that other files also import, so a reader can mix up the two. The aliases add nothing, so I am dropping them and writing out the full names rather than keeping an alias under a new name.

The alias changes no behaviour here. The `type` value still gets the same "SearchAbTestApi" name and the same rawValue list without UNKNOWN__. The existing `FieldMarker` alias for `kotlin.Deprecated` is a separate matter and stays as it is. Each file that uses the aliased imports can change on its own, and the project probably still needs a search for leftover alias references. A compile check is enough to confirm this, and a test can also confirm that `SearchAbTestApi.type` keeps its name and value list.